The number of outlaw skins is hardcoded as 8 in several places: the renderer's skin table, the skin roll for spawned and henchman outlaws, and the notoriety posse spawner. Lawman skins are likewise a literal 4. Adding a new outlaw skin means hunting down every literal, and any copy that gets missed makes the renderer index past its table or leaves skins unused. The skin count should be defined once so everything stays in agreement.

In OutlawRenderer the SKINS table is sized with a literal 8, and the static block fills it by looping to SKINS.length. OutlawEntity separately keeps DATA_SKIN in range with floorMod against 8 when setting up a wanted outlaw or a henchman, and it rolls nextInt(8) on spawn. NotorietyService also rolls nextInt(8) for a group's base skin. Those values all line up only because every site happens to use the same 8. The cause is duplication, not a wrong number. Since BountyGenerator already produces the bounty skin, I'm putting a SKINS count there and pointing every site at it. I'm not deriving the count from the renderer's array, because server-side code shouldn't depend on a client class. LawmanRenderer gets the same treatment through LawmanEntity.SKINS.

A few things still need a look. The floorMod comment in OutlawEntity still says 0 to 7, and the remainder of the renderer should be checked for anything that assumes 8 entries. The texture files have to exist for every index. The posse comment notes that skins run from skin to skin + count - 1, which can go past the count, so I need to check how setupHenchman wraps them. A test should confirm that a negative skin like -3 maps into the table's range and that the renderer's table length equals BountyGenerator.SKINS.